The coupons screen and its available-coupons tab are meant to share one activity-scoped view model that holds the routers, the route listener, the message channels and the loading flag. Today the parent fragment asks the activity for a different view model class than the tab does. The two therefore get separate instances, and state that one side sets is not seen by the other. The parent, the tab and the digital-coupons variant should all resolve to the same coupons-list view model type, so that a single shared instance backs the whole screen.

CouponsFragment builds its view model lazily. It asks ViewModelProviders for DigitalCouponsViewModel when the profile flag is true and for CouponsFragmentViewModel otherwise. It casts the result to CouponsFragmentViewModel and then sets the primary router, the secondary router and itself as the listener. CouponsAvailableFragment already asks the same activity for CouponsListViewModel from app.coupons.list, or for GuestCouponsViewModel for guests. ViewModelProviders keys instances by class, so the parent and the tab hold different objects. The routers and listener the parent sets never reach what the tab reads, and the loading flag and message channels diverge the same way.

I want one type, not two, so I will rename CouponsFragmentViewModel to CouponsListViewModel and move it into the list package. It keeps its base class, its DistanceFormatter interface, its fields and its constructor, which sets pageSize to 8. DigitalCouponsViewModel then extends CouponsListViewModel. A bridging subclass would be the other way to go, but it would still leave two provider keys, and that is exactly the bug. In CouponsFragment the local variable, the requested class and the cast in the lazy factory change to CouponsListViewModel. So do the return type and cast of getCouponsFragmentViewModel and the two locals in the filters handler. I keep the getter's name so its callers still compile. The tab switches its guest branch from GuestCouponsViewModel to DigitalCouponsViewModel, so both fragments choose between the same two classes.

One edge case remains. The parent branches on isEnabled() and the tab branches on isGuest(). If those ever disagree, the two fragments still get different classes, and that probably needs a look. The rest of the project also needs a search for remaining references to the old name. A test should check that the parent and the tab in one activity receive the same instance for each flag value. It should also check that the cast succeeds when the digital subclass is returned, and that routers set by the parent are visible from the tab.